The rewarded ad proxy's signatures misstate what they carry. The paid-event listener method takes a parameter typed as an ad request, and the mute-this-ad listener method is called setAdListener. Both should use accurate names so callers and readers can trust the binder interface.

Today setResponseListener takes an AdRequest, but the type behind that name is really the IOnPaidEventListener binder interface. PaidEventListenerStub implements it under that descriptor. The object is written with ParcelUtils.writeWrapper and sent one-way on transaction 13. The parameter type is misleading, so I rename it to PaidEventListener, matching the stub, its asInterface and AdapterCallbackConsumer. The second method, setAdListener, actually registers the mute-this-ad listener. It sends a ParcelableStringPair as a parcelable copy rather than a live binder, so I rename it setMuteThisAdListener.

This is a rename only. Transaction codes, the order of writes and the one-way transport must stay exactly as they are, or the remote side will misread the calls. The interface this proxy implements needs the same method rename, and any callers of setAdListener still need a look. A test should check that each method still sends the same transaction code and parcel contents as before.